The logging helper is still called `Logger2`, an unclear name that every error path in the explore, search, home, click, handlers and extractor code imports. It should go by a plain, meaningful name at every call site so the logging API reads consistently across the app.

In this search-category loader, `loadCategoryData` catches any Throwable, logs it through `Logger2.log` with a "loadCategoryData exception: " prefix and the "ExploreVideosFragment" tag, and then switches to Main to call `showNoConnectionError`. The numbered name tells a reader nothing. The sibling files reach the same object through `log`, `logError`, `logThrowable` and `logException`. I want the object itself renamed to `Logger` in the logging package, with every method name and argument left unchanged.

An alias or a wrapper would keep two names alive, so I prefer a straight rename. That means each importer updates both its import and its call sites. Here that is the import and the single `log` call. The others are the home, click, handlers, explore, search and facebook files, plus probably more I still need to check. The catch path keeps the same prefix, tag and no-connection fallback. Nothing behaves differently, so a compile with no leftover `Logger2` references is the main check. A test could fail a request and confirm that the no-connection error still appears.